There is no test showing that the recommended-playlist screen still works offline when one of its playlists has no items yet. A user with no connection who opens a category containing such a playlist should still see it in the grid and get the usual "check your internet" message, not a crash or an empty screen. A regression here would likely go unnoticed, because current tests cover only playlists with content and a working connection. Please add coverage that pins this behaviour down.

The existing tests for RecPlayListActivity open the screen through the shared `open` helper with a category id and title, then check the grid and the hide flow through HiddenPlayListActivity. Every scenario assumes a normal network and playlists that already have data. Two paths remain untested: the screen starting with no active network, and a stored playlist with no items. When offline, the activity probably shows a toast with R.string.check_internet and builds the grid from the local database. That is where an empty playlist could break something, for example by being filtered out or by failing while computing thumbnails or counts.

I want a single test that combines both conditions. I insert a RecPlayList named "Coming soon" through session.db.InsertUpdateRecPlaylist and give it "1" as its last field, which is probably what places it under category "1". I then clear the active network by setting the ConnectivityManager shadow's active network info to null. After that I open the activity for "1", "Leadership". Using the Robolectric shadow is better than adding a flag to the activity, because it drives the real connectivity check the activity already does. I still need to confirm which constructor field holds the category id so the row actually falls under that category.

The test should assert two things. First, gv_rec_list_gridView's adapter reports exactly one entry, so the empty playlist is kept rather than dropped. Second, the latest toast text equals the check_internet string. These need new imports for Context, ConnectivityManager, RecPlayList and ShadowToast. No production code changes, so this test is meant to protect the behaviour the screen already has.